When the server console is started in the background with its input closed, the end of input is not handled well. The command prompt just repeats instead of stopping. The wanted behaviour: once input runs out, the commands stop and the started session keeps serving pilots until the process is ended. Ending the process should then stop the server cleanly.

Today the console loop in SERVER reads a line and, on null, treats it as matching no command, so the prompt repeats. With stdin at end of file, every read returns null at once. If I simply end the loop on null, the main thread finishes. The session's accept thread is started as a daemon in SessionManager, so the JVM would then probably exit and take the session with it. So I set looping to false on null and drop the daemon flag, with a comment saying the session keeps the process alive. That seems cleaner than parking the main thread forever. Most of the earlier setup prompts would hit a NullPointerException on lastInput when input ends early, and the port prompt would ask again forever, so there I exit with -1 instead.

The test starts SERVER as a child process, feeds it the answers for a session on a free port followed by one command, then closes stdin. After a pause, a socket connect to the port must succeed while the process is still alive. Destroying the process must finish within the wait. The output must show exactly two "Your Input" prompts, so no busy loop. It must also end with "Stopping server ...", so the shutdown path ran.